The editor tests wait for background saving with their own hand-written sleep-and-idle loops. When a wait runs out, they fail confusingly: a null intent crashes with an exception, or a dialog that never closes shows up as a wrong-toast assertion. I want these waits to use the same waiting behaviour as the other screen tests, with a clear timeout failure.

In GhostEditorTest, two tests poll by hand: up to 50 rounds of Thread.sleep(100) followed by idle(). In the done test, if no activity starts, share stays null and the failure shows up as a NullPointerException on getComponent(). In the symlink test, the loop simply ends while the dialog is still showing, and the toast assertion fails with a misleading message. HomeScreensTest already has an await helper. The sticker, effect and eraser tests each keep a private waitFor with slightly different sleep and idle steps. I am moving all of these onto one shared version.

So I make await public and tighten it to 300 rounds of a 20 ms idleFor on the main looper plus a 20 ms sleep, which gives about six seconds before it throws "timed out". I add a public waitFor(BooleanSupplier) built on top of it. The editor tests then call HomeScreensTest.await for the started share intent and HomeScreensTest.waitFor for the dialog to close. The other test classes drop their private copies and statically import waitFor. idle() is probably just a main-looper idle, but it still needs a look to be sure the 20 ms idleFor steps advance work the same way. Like before, the dialog wait assumes getLatestDialog() is non-null. The tests should still check the share target, the Photo_ file name, and the create_dir_err toast with no started activity.